Two local variables in MainActivityBase have names that hide their purpose: the keyguard manager is called `myKM`, and the freshly created game view fragment is called `fragment1`, right next to the existing `fragment` variable. Give them descriptive names so the code is easier to read, without changing any behaviour.

In the window-focus handling, the activity fetches the keyguard service into `myKM` and checks `inKeyguardRestrictedInputMode()` to mark the window inactive while the screen is locked. `myKM` is a terse abbreviation, so I'm renaming it `keyguardManager`. Further down, when `fragment` is null, the code builds a new GameViewFragment named `fragment1`, passes it the resource container info array, and puts it in place with `t.replace` under `GameViewFragment.FRAGMENT_TAG`. `fragment1` sitting beside `fragment` suggests they are related, or that one might be a typo for the other. `newFragment` makes clear this is the instance created because none was found.

This is a pure rename. Every use sits inside its own block: the keyguard check, and the setter call plus the replace call. So only those references change. I'm not assigning the new instance back to `fragment`, because that would change how the variable is used later, which is not the goal here. No new tests are needed; building the project and confirming that fragment switching and the lock-screen check behave as before is enough.